The party room's 一起玩 (play together) control does not yet work end to end. Only the room owner should be offered it; ordinary members should not. When the owner taps it, every occupied seat should show a dice face, and the seated members should see it on their own screens as well. Without this, the owner cannot start a shared game in the room.

The room already has seats, a face slot on each seat (`iv_face`) and face messages that reach the public screen. The play-together face comes from `DynamicFaceModel.get().getPlayTogetherFace()`. So the control can only work once that face is loaded, and it should appear only for the owner. I still need to check how the button's visibility is decided today and whether a tap sends anything. The tap should throw the face for every seated user, not just the owner. It also has to travel as a room message so other members' seats animate too, the same way other room messages (the VIP horn line, the fans-team entry) reach everyone present.

The test should pin down three things. First, a member who enters the owner's room does not see `play_together`. Second, after that member takes seat 0 (recording permission granted), the owner, back in the room, sees the button once the play-together face is available. Third, after the owner taps it, seat 0's `iv_face` gets a drawable on both the owner's fragment and the member's fragment. The test waits for the face to load before tapping, because tapping earlier would do nothing and make the test flaky. Edge cases are empty seats, which should get no face, and a member who is not seated, who only watches.